Error dialogs raised through the dialog hook show no error icon, and they also offer a Cancel button even though an error has nothing to cancel. The user should see a plain error message with an error icon and only an OK button, so it reads clearly as an error.

Right now the hook calls Dialog.getInstance().showConfirmDialog with the caller's flags, the title and message, and passes null for the icon and for the last two arguments. Any DialogNoAnswerException is swallowed, because an error needs no answer. The effect is a generic confirm dialog: no icon, and a Cancel button next to OK. That is misleading, since cancelling changes nothing. I also don't want to leave it up to each caller to pass the right hide flag.

So I'll OR Dialog.BUTTONS_HIDE_CANCEL into whatever flags come in, which leaves the caller's other flags alone. For the icon I'll pass AWUTheme.I().getIcon(Dialog.ICON_ERROR, 32) and add the AWUTheme import. I should check that the theme really has an icon under that key at size 32, or the dialog probably ends up with no icon again. A test should check that the dialog shows only OK and carries the error icon.